The course view model no longer builds against the callback and LiveData helper classes that now live outside it. Those helpers are separate classes that receive the view model and fill its LiveData fields, but the fields are private and the view model still refers to the helpers by old names. It also calls `RequestService.getApi()`, which does not resolve while `RequestService` only exposes `api` as a property. Course screens need this view model to compile and to keep delivering the same request results to the same LiveData, with no change in behaviour.

Right now `CourseViewModel` keeps its backing LiveData as private nullable vars: `mCourseListMLD`, `mCourseDetailMLD`, `mWeekListMLD`, `mTranslateCourseMLD` and the rest. Each request method builds its parameters, calls `RequestService.getApi().someEndpoint(...)` and enqueues a callback. Some callbacks take the `SwipeRefreshLayout`, some take extra data such as `type` or `classRoom`, and all take `this` and `getApp()`. The lazily built LiveData, from `courseListTotalLiveData` down to `mCourseEvaluateSettingMLD`, each call an initializer on first access. The callbacks and initializers are referenced with lowercase names like `requestCourseListCallback` and `mCourseApproveCheckMLDInit`.

The helpers those names point to are now probably classes outside the view model. The callbacks write results straight into the view model's backing fields, and the initializers build the lazy LiveData. Two problems follow. The call sites use names that no longer match the classes. And a callback outside the class cannot touch a private field, so setting `mCourseListMLD` or `mSignInOutPersonMLD` from a callback fails to compile. There is a third mismatch in `RequestService`. In Kotlin, `getApi()` does not resolve against a `val api`, so every `RequestService.getApi()` call in this file is broken too.

In the view model I will drop `private` from the backing fields that the callbacks fill, and point every `enqueue` and every lazy block at the class names. Examples are `CourseListCallback`, `CourseBtnCallback(type, ...)`, `TranslateCourseCallback(classRoom, ...)`, `CourseApproveCheckLiveDataFactory()` and `CourseListTotalLiveDataFactory()`. A few keep a `Request` prefix, such as `RequestApprovalCourseCallback`, `RequestChangeCourseTitleCallback` and `RequestApplySignInDetailCallback`. I will match whatever those classes are actually declared as, not force one naming pattern. `mYearChangeMLD` stays private, since nothing outside needs it.

I could instead hand each callback a setter lambda, or make the fields `internal`. Lambdas would mean rewriting every callback signature for no behavioural gain. `internal` would be tighter, and it is worth a look whether every helper sits in the same module. For now plain public vars are the smallest change that matches how the helpers reach into the view model. The public getters such as `courseTeacherMLD` still wrap the same fields, so existing observers keep working.

In `RequestService` I will add a real `fun getApi()` and have the `api` property delegate to it. Its JVM getter needs renaming with `@JvmName("api")`, or it clashes with the new function's signature. `courseManagerApi` is replaced by a `getCourseManagerApi()` function, with no property kept. Any Kotlin caller that uses `RequestService.courseManagerApi` as a property will then break, so I have to search for those uses and update them. The argument order and which arguments each callback receives must stay exactly as they are: swipe first where present, then the view model, then the app. Otherwise a swipe refresh could stop being cleared, or `type` could be lost.

A test should check that each request method enqueues the right callback type for its endpoint. It should also check that a successful response posts into the matching backing field, so an exposed getter sees the value. Each lazy LiveData should be created once, on first access, and not when the view model is constructed. Finally, `RequestService.api` and `RequestService.getApi()` should both hand back a working `Api`.